The almproxy and client model classes, including CcProxyUser, name their JSON keys through an unclear annotation imported from `fb.g`, and one model uses `jsonmapping.JsonName` instead. These should use Moshi's standard `Json` annotation so the names are readable and the serializer honours them.

Today CcProxyUser marks its `role` and `name` properties, and the single Role constant, with `@g(name = ...)` from `fb.g`. That annotation's name tells a reader nothing, and whether Moshi treats it as a key override is unclear. If Moshi does not, the enum constant `reader_comma_writer_comma_admin` would not map to the wire string "Reader, Writer, Admin". I am switching to `com.squareup.moshi.Json` and keeping every name string exactly as it is, so the JSON keys and enum values stay the same.

The other models in the client and almproxy packages need the same swap, including the one on `JsonName`, so that nothing still imports `fb.g`. A stray import would probably break the build or leave one model mapped differently from the rest. A round-trip test should serialize a CcProxyUser and check that the output has `role` as "Reader, Writer, Admin". It should also parse that string back to the lowercase constant and confirm that an unknown role value is rejected.